The share and invite analytics tracker is called `AmplitudeTracker3`. The name says nothing about what it does, and several call sites hide it behind aliases such as `InviteAmp` or `InvitationAmp`. It should carry a name that fits its role next to `RoomAmp` and `OthersAmp`, so readers can tell which tracker handles share and invite events.

The tracker object already sets its own `tag` to "ShareAmp", but its type name is `AmplitudeTracker3`. Callers like `ExploreClickDelegate` and `SearchYoutubeVideoDelegate` call `reportInviteToWatchParty` on it with venues such as "explorewatchtogether", "search" and "youtube". Other files reach it through import aliases: `InviteAmp`, `InvitationAmp`, and even `AmplitudeTracker`, which shadows the base class name. The numbered name is probably why people keep aliasing it. I'm renaming the object to `ShareAmp` so it matches its tag and sits naturally beside `RoomAmp` and `OthersAmp`.

This is a pure rename. Method names, arguments and event venues stay the same, so the analytics output should not change. For files that alias the import, I only swap the imported name and leave each alias as it is, which keeps those edits small. Every import and call site across the modules has to move together or the build breaks. A compile of all modules is the real check. A test, if any, only needs to confirm that the reported event names and venues are unchanged.